Phone-number login in LoginViewModel keeps running after the ViewModel is cleared. When the user leaves the login screen mid-request, the response can still arrive later and show a toast or run other callback work. Login requests should be cancelled with the ViewModel, as its other calls already are.

Right now phoneLogin builds the Retrofit call to HttpApi_xie, composes RxSchedulers.applySchedulers(), and subscribes with success and error lambdas. It throws away the Disposable that comes back. Its own doc comment says so: unlike the other calls, it is not in mDisposable, so it can call back after the ViewModel is cleared. The error branch uses getApplication() for a Toast, and the success branch probably updates state the UI observes. Both can fire with no screen behind them. The fix that fits the code is to wrap the subscription in mDisposable.add(...), the same way the other calls in this class do. I also need to rewrite the comment so it no longer describes the old behaviour.

CodeLoginViewModel has the same gap in codeRegistered, registered and forgetPassword, so those get the same wrap. I keep the misspelt forgetPassfword name, because it matches the API declaration. I'm assuming the shared base class clears mDisposable in onCleared, but I still need to check that. A test should pin down two things. Once the ViewModel is cleared, a late response should produce no toast or callback. Failed requests should still show their error message, and a later retry should still work.